The visitor login request reports its outcome to the handler with bare numbers: 105 for success and 2 for every failure. The other login requests (account, Facebook, Twitter, integral wall) do the same with 1, 2, 133, 134 and 135. Nothing ties these numbers to what they mean, so readers must check comments, and a typo or a clash between two requests would fail silently. The result codes should come from one shared, named set that senders and handlers both use, with no change in behaviour.

Today `VisitorLoginRequest.post` calls `noticeResult` with literal codes. A null `RequestParams` sends 2 with "参数为空". A status "0" reply fills `PersonalCenterModel` and sends 105 with the `UserLogin`. Any other status sends 2 with the server `msg`, which may be empty. Both JSON and runtime exceptions send 2 with "解析数据异常", and a network error sends 2 with "NetWork Error". The Javadoc above `post` also names 105 and 2 as numbers. The numbers are not wrong. The problem is that they say nothing about their meaning, and the same meanings are spread across several request classes.

My plan is to use the shared `Constant` class in `com.weldatra.paysdk.common`. Here I use `LOGIN_FAIL` for the failure paths and `YOUKE_LOGIN_SUCCESS` for visitor success, and I update the Javadoc to use those names. The Facebook, Twitter, account and integral wall requests change the same way, using `LOGIN_SUCCESS`, `SANFANG_LOGIN_SUCCESS`, `SANFANG_TIME` and `SANFANG_LOGIN_FAIL` as they need. One class of constants makes more sense than per-class fields, because the handlers that receive these messages live elsewhere and switch on the same values. I keep the messages and control flow exactly as they are. Mixed behaviour, like Twitter sending `LOGIN_FAIL` on null params and `SANFANG_LOGIN_FAIL` elsewhere, is kept as it is, not tidied up.

The risk is a value mismatch. Each constant must equal the literal it replaces (2, 105, 1, 133, 134, 135), or handlers that still compare against raw numbers will break. Those handlers probably also need to move to the constants, and I still have to check them. A test should drive each path and assert that `msg.what` equals both the named constant and the old number.